The dispatch lambda that drives several player screens is typed against the wrong objects. Where screens hand it Compose focus requesters and the app's navigation controller, it casts and calls them as `ItemState` and `Refreshable`. The casts and calls do not match what callers pass. Focus never moves to the intended item once playback has loaded, and returning to the main route from the menu does not go through the real navigation controller. I want this lambda, and its neighbours, to work with the actual focus and navigation types. Initial focus and menu navigation should then behave correctly on TV and touch devices.

`DispatchLambda2` is one Function1 whose behaviour depends on `caseId`, with its captured values kept in the untyped `primary`, `secondary` and `tertiary` fields. Case 9 is fixed by a dedicated constructor. It reads the player UI state, and when that state is neither loading nor in error and the remembered flag is still false, it calls `ItemState.load` and then sets the flag to true. Case 1 clears the selection, sets the sort mode, calls `onMenuNavigation` and then navigates to "main" through a `Refreshable`. The grid case passes two `ItemState` values into `GridItemContent`. In each place, what callers really hold is a `FocusRequester` or a `NavHostController`, so the declared types and casts are wrong.

The neighbouring classes already move the same way. `MultiActionHandler`, `ScreenOverlayLambda` and `MainScreenContent3` now take and cast `FocusRequester` and `NavHostController`. This class has to agree with them, or the values flowing between them will not line up. I would rather fix the types at each cast site than add a wrapper that adapts a requester into an `ItemState`. A wrapper would keep a second vocabulary alive for no gain. So the case 9 constructor takes a `FocusRequester`, the case 1 cast becomes `NavHostController`, and the grid case casts both captured values to `FocusRequester`. Case 9 then requests focus through `FocusTarget.requestFocus`. `MultiActionHandler` calls `FocusTarget.request` at its matching site, so I still need to check that both names exist on that helper and do what I expect. `GridItemContent` and whatever constructs case 9 also need a look to confirm their parameter types match.

One edge case is in case 9. The flag is set only after the focus call returns. If the request throws, which it can when the target is not attached yet, the exception is caught, the flag stays false, and the next trigger tries again. I keep that order, because it is what makes a failed early attempt recoverable. The loading and error guards stay as they are.

Tests should check several things. Case 9 requests focus exactly once after the state becomes loaded with no error. It does not request focus while loading or in error. It retries after a thrown request. Case 1 should be tested to call `navigate("main", …)` on the navigation controller after `onMenuNavigation`.